On the Dynamic tab, a pull that does not bring rows can leave the pull-to-refresh list showing its "loading" text. This happens when the server answers a pull up or a pull down with an error code, or when a later page comes back without data. The list then looks busy forever. Every such pull should end its loading state, keep the rows already shown, and report a server error.

The Dynamic list probably clears its pull-to-refresh state only on the path where a reply parses into rows. A reply with an error code such as 100009, or a page 2 that is a success but has no data, seems to return early and never completes the refresh, so the `is_loading` text stays up. I mean to end the refresh on every exit of the reply handling, not only the success one. That is sturdier than patching each error branch. The Nearby list probably has the same gap and needs the same fix, and the other list screens still need a look. The failure should still put up the `tag_dynamic_fail` dialog.

The test drives one server through three pulls. First a pull up to page 2 gets an error, then a pull down gets an error, then a pull up gets `000000` with no data. That needs a reply that can change partway, so `TestSupport.answering` should take a supplier and return something closeable that also restores routing. The StartTest and SiteListTest callers move to that form. After each pull the test waits for the replies and asserts the loading text is gone. At the end the list still holds 13 rows and the fail dialog exists. Scrolling to the top or bottom first matters, or the pull would not trigger at all.